The JSON model classes label their fields with annotations whose names are unclear, such as v_2, q_2 and s_2 from package mb. Readers cannot tell what those annotations mean. Models such as WithdrawalBalanceResponse should use readable, standard Jackson annotations, and the JSON field names and behaviour must stay exactly as they are.

WithdrawalBalanceResponse maps "UsedBalance" and "UnusedBalance" onto usedBalance and unusedBalance through @v_2 from mb. Elsewhere, v_2 pairs with q_2(ignoreUnknown = true) and s_2(s_2.a_2.NON_NULL). Those names only make sense as the Jackson property, ignore-properties and include annotations. So I replace v_2 with com.fasterxml.jackson.annotation.JsonProperty and keep every key string as it is, casing included. The other models get the same treatment: BonusSportsRequest, BalancesItem, SportCasinoPayload, BookBetRequest and the rest swap v_2 for JsonProperty, and where present q_2 for JsonIgnoreProperties and s_2 for JsonInclude with Include.NON_NULL. A plain rename is better than adding a wrapper or alias, because then anyone who knows Jackson can read the code directly.

One risk is whether the ObjectMapper in use still recognises the real Jackson annotations. That needs a check, and any remaining uses of the mb package need a search. A test should round-trip WithdrawalBalanceResponse from JSON containing UsedBalance and UnusedBalance. It should also confirm that NON_NULL classes such as BookBetRequest still leave null fields out.